The shared helper class in android.support.v4.media and its members have names like d_2, c, i1 and b0. These say nothing about what they do. Readers of the tab-opening code, the logging calls and the download helpers cannot tell what "d_2.c" limits without opening the class. I want the class and its members to have descriptive names so the callers read clearly, with no change in behaviour.

In TabOpenTask, the tab logic compares against android.support.v4.media.d_2.c three times. When the count is at or above it, tab 0 is removed before adding. A blank tab is added only while the count is below it. After adding, tab 0 is removed again if the count exceeds c / 2, which is integer division, so half rounded down. The field's own doc says it is the most tabs one list holds, so I rename it maxTabs and the class Utils. The other members get names from their docs: i1 becomes logError, b0 becomes findView, d and e become sqlNumber and sqlString, n becomes segmentPath, W becomes deleteFolder, and so on. I rename rather than wrap with aliases, because keeping the old names would leave the confusion in place.

The comments in TabOpenTask that mention d_2.c need the new name too. Every caller has to follow, including TabManager, DownloadNetworkReceiver.MAX_TABS, the size-probe tasks, TaskBuilder, the fragments, BrowserWebViewClient, MediaPreparationCallback and DownloadedAdapter's F0 call. Any leftover reference fails to compile, so a build is the main check. A test should still confirm that the tab limit stays 10 and that removal happens at the same thresholds.